Several server-backed UI tests use `await(() -> true)` when all they mean is "let the main looper run what is due after this click". That obscures intent. Some tests also hand-roll their own looper idling or unreachable-server setup with try/finally cleanup. The test code should state these intents plainly and share them.

In JobActivityTest, the bottom-sheet helper and the no-internet test both click a view and then call `await(() -> true)`. This works only because `await` idles the main looper once before it checks the condition, which is always true. What these calls actually need is a single idle, so the queued ButterKnife click handler runs before the next assertion. DashboardActivityTest already has a private `idle()` that does exactly this. I'm moving it into ServerTestBase as a protected static helper and making `await` call it too, so both paths idle the same way.

SendMessageDialogFragmentTest has the same pattern after its send click. Several tests also build a stopped JobBoardServer, point the API URL property at it, and restore the URL in a finally block. I'm replacing that with a shared `pointAtStoppedServer()` plus an `@After` that restores `server.url()`.

SearchActivityTest still needs the returned URL to restart a server on that port, so the helper returns it. FavouritesActivityTest probably no longer needs to stop and restart the real server.

Behaviour shouldn't change. The existing assertions are what pin this down, in particular that no "tag_bottom_sheet" fragment exists after the ignored apply click.